The app runner that starts the app as the launcher would stops at the startup screen. When the user is not signed in, it cannot show what happens after someone signs in on the server's page. It should be able to tap Next and sign in through the browser with a user and password given on the command line, then follow the app to the next screen. To do that, the runner needs the same simulated browser and sign-in steps that the sign-in tests already use privately. Those helpers, and the looper wait shared with the dashboard tests, should be available to all of them instead of being copied.

Today the sign-in test sets up its own fake browser in its @Before method. It installs an "org.example.browser" package, registers an activity for it, and gives that activity an intent filter for VIEW with BROWSABLE and DEFAULT on http and https. That is what AppAuth needs to find a browser. The test also holds a private signInInBrowser. It waits for the started-for-result intent and checks that it targets AuthorizationManagementActivity. It then builds that activity, reads the authorize URI it opens, and passes the URI to StubSession.browse with the user and password. The redirect is delivered back through a new intent, and the result is handed to the app's activity. The test also has its own waitUntil, which idles the main looper with a 20 ms sleep for up to 300 rounds. The dashboard test keeps an identical copy of that waitUntil.

I now want the app runner to do the same sign-in when given -Dprotank.user and -Dprotank.password. Copying the browser setup and the browser round trip into a third class would be wrong. The sensible home is StubSession in the testsupport package, which already owns browse(). So I'm moving three helpers there as public statics. installBrowser(Application) keeps the same package and filter. waitUntil(BooleanSupplier) gets a bound of 500 rounds, about 10 s, because the runner talks to a real stub server and may need more time than 300 rounds allow. signInThroughBrowser(Activity, user, password) returns the authorize URI. A null user still means a denied sign-in, as in the test's current call.

Returning the URI is a deliberate choice. The assertion that the authorize URI contains "prompt=login" belongs to the test, not to shared support code that the runner also calls. So the helper returns the URI, and the sign-in test asserts on it where it calls the helper. The check on the AuthorizationManagementActivity class name can stay inside the helper, because it is a precondition of the flow rather than a test claim.

In this test file the @Before method shrinks to setting empty restrictions plus one call to installBrowser. typeUrlAndTapNext stays as it is. Every waitUntil call becomes StubSession.waitUntil. The imports that only the moved code used go away: ComponentName, IntentFilter, PackageInfo, Signature, Uri, Looper, AuthorizationManagementActivity, ActivityController, ShadowActivity and BooleanSupplier. Robolectric, RuntimeEnvironment and the runner annotations are still used, so they stay. DashboardTest drops its own waitUntil and its Looper and BooleanSupplier imports. AppRunner calls installBrowser up front and only signs in when the resumed activity is a StartupActivity. Its loop for following started activities probably needs to become a reusable method, so it can run once at launch and again after sign-in.

One edge case is the longer wait in the test that expects an error. On the empty URL, waitUntil polls until errorText appears. A bigger bound only matters if the condition never becomes true, and then the assertion after it fails either way. The denied path runs the same browser flow with a null user and then waits for the error text.

Behaviour of the tests should not change. The happy path still has to show that the authorize URI asks for prompt=login. After that, StartupActivity finishes and starts DashboardActivity, and the stored base URL comes back with the casing changed from "/app_dev/" to "/APP_DEV/". The denied path has to show an error starting with "Authorization flow failed: " and leave the auth state unauthorized. The empty URL must still show "Failed to retrieve discovery document" with the progress bar invisible. If these assertions still pass after the move, the shared helpers behave the same as the private ones did.